AdapterDropMenu keeps its own private copy of the Context, alongside the one BaseAdapter already receives, and its holders are built from that copy. The adapter should rely on the single context it inherits, so there is no duplicate state that could drift or confuse readers.

Right now the constructor passes context to super(context, list) and also stores it in a private field, context2. createHolder then builds each DropMenuHolder with context2. The class comment says both creation paths go through createHolder so every holder gets the same context, so keeping a second reference to the same object adds nothing. Worse, its name is unclear and invites someone to assign it separately later. I'm dropping the field and its assignment, and having createHolder use the inherited context instead.

This depends on BaseAdapter exposing a field named context to subclasses, protected or package-visible, and on it holding the constructor argument. That is probably what super(context, list) does, but I need to check BaseAdapter before relying on it. Nothing else in this class appears to read context2. A quick test should confirm that holders created through createHolder receive the same Context that was passed to the adapter's constructor.